Dismissing several page suggestions quickly can remove the wrong card, or crash the removal, when the server replies. Each reply removes whatever entry sits at the index captured at tap time, but earlier removals have already shifted the list. The entry the user actually dismissed should be the one that disappears, even after earlier removals.

Right now `SuggestionRemoveObserver` stores only `position` and, on a status-1 response, calls `suggestedPagesList!!.removeAt(position)`. If another observer's response removed an earlier entry first, that index now points at a different page or past the end. The resulting `IndexOutOfBoundsException` would probably be swallowed by the surrounding try, while a different page silently vanishes. I want to capture the entry itself at construction using `getOrNull(position)`, then look it up again by reference identity when the response arrives. Identity is better than equality because two entries may compare equal. If the captured item is null, or is no longer in the list, I return early without touching the heading or notifying the adapter.

The heading check before removal, hiding `suggestionTextView` when the list holds one entry, stays as it is. Now it only runs when a removal really happens. A test should dismiss two entries, deliver the later one's response first, and check that both of the right pages are gone. It should also check that a repeated or stale response removes nothing.